Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). The only clue to what they mean is a nearby comment like "0 is View.VISIBLE". Readers have to remember Android's visibility constants. The calls should say VISIBLE or GONE by name so the intent is obvious and reviewable.

In the connect error handler, the icon and the right button are both shown with setVisibility(0). A comment explains that 0 means View.VISIBLE and says this is the only place the right button, hidden in c0, becomes visible. That comment exists only because the literal is opaque. Swapping in View.VISIBLE keeps the behaviour identical, since the constant has the same value. I'm keeping the comment, because its point about c0 still matters, but I'll probably drop the parenthetical about 0. The file already uses View for rightButton, so it likely imports android.view.View already. That still needs a check.

This is one sweep across the project. The same swap applies to the other setVisibility literals, including 8 for GONE. Where a cast existed only to call setVisibility, the cast can go, because findViewById already returns a View. That can leave imports such as ImageView, ProgressBar or RecyclerView unused, so I'll remove them in each file I touch. Comments that explain what 0 or 8 means become redundant and should be trimmed. There is no behaviour change to test. A build, plus a lint pass that catches leftover numeric visibility arguments, is the real check.